Each context action built in InvoiceProcessAdapter gets its target by passing the bare number 1 to setContextTarget. A reader cannot tell from these calls what the number means. They have to look up the ContextAction class to learn that 1 stands for a row-level target. Nine factory methods repeat this same literal, so a wrong value would be hard to spot. The calls should state their intent by referring to the named row-target value that ContextAction provides. Behaviour must stay exactly the same: every action should still apply to a single row.

Nine methods in this adapter build a ContextAction and end with the same call, setContextTarget(1), just before returning it. The methods vary. Several chain setIsDownloadAction(true), one overrides a method to return true, and others delegate to executeUploadAction or executeUploadActionPeppol with the dataObject, table and row. The upload handlers take a row argument, which fits with the target meaning "row". The problem is only readability. The literal 1 says nothing at the call site, and it is repeated across nine places.

ContextAction offers a named constant, TARGET_ROW, and I plan to use it in all nine calls. I'm relying on TARGET_ROW being equal to 1. I still need to check its declaration to confirm the value and that it is visible from this package, because a different value would quietly change which element each action attaches to. I considered adding a private constant in this adapter. I'm not doing that, because a local alias would duplicate something the owning class already defines, and it could drift out of sync.

The calling code needs no other change: the method signature stays the same, and only the argument expression differs. Since the value should be identical, a behavioural test can't tell the two forms apart. The useful check is an existing or new test that builds each action and asserts that getContextTarget, or its equivalent, equals ContextAction.TARGET_ROW. That pins the intent down if the constant's value ever changes. I should also search the rest of the project for other calls to setContextTarget that pass literal numbers. That search is a separate follow-up, since this task covers only these nine factory methods.